When resuming a consultant assignment, picking an end date before any start date fails silently. The error is only logged, and the end date field does not update. An end date picked first should be accepted, and the rule that the end date may not fall before the start date should still apply once a start date exists.

Today eventStartDate stays null until a start date is picked. setUpEndDate calls formattedDate.before(eventStartDate) without a check, so an end pick made first throws inside before(). The surrounding catch only logs it. The result is that tvEndDate and selectedEndDate never get set, and the user sees no feedback. The comment in the start-date path even records this as known behaviour.

I'm guarding the comparison with a null check on eventStartDate. With no start date, the pick goes to the else branch and is stored. With a start date, the existing check and error message are unchanged. I'm not blocking the end picker until a start date exists, because accepting the pick first is the simpler behaviour. It also leaves a gap: a later start date after an already-chosen end date is probably not re-checked here, and that still needs a look. I'll update the stale comment. A test should pin down that an end date picked first is stored, that an end date earlier than a set start date is rejected with the error, and that a same-day end date is accepted.